The news gather card breaks in two ways. Once a data update with no hot words or no activities hides the first row, that row never comes back, even after later updates bring entries again. Separately, tapping the card or its play button before any data has been bound can crash the app. The card should reflect each update correctly and ignore taps while it has no data.

When the model is bound, the code reads mHotinfo and switches on the size of the hot word list, then on the size of the activity list. The empty case sets ivTopIcon1/tvName1 (or ivactIcon1/tvactName1) to GONE. The branches for non-empty lists probably never set those first-row views back to VISIBLE. The view is reused across updates, so a row hidden once stays hidden. The simplest fix is to reset those two views to VISIBLE right before each switch, so every bind starts from a known state and only case 0 hides them. The other choice is to add VISIBLE calls to every non-zero case. That scatters the same line across several branches and is easier to miss when a case is added. I still need to check whether the second and third rows have the same problem. Judging by the cases, they probably get set explicitly per size, but I want to confirm that.

In onClick, both the cardV and play branches call mHotinfo.getRadioSchedule() directly. If a click arrives before any model has been bound, mHotinfo is null and this throws. Adding an mHotinfo null check at the front of both conditions makes those taps do nothing, which matches the existing rule that nothing happens when the schedule or URL is null. Tests should bind a list with zero hot words and then one with entries, and expect the first row to be visible again. The same goes for activities. Clicking the card or play with no model bound should not throw.